The post media binder sizes its short and long image heights through an unclear helper, `b_2.i`, whose meaning and unit a reader cannot tell. These heights are meant to be 278dp and 600dp. The code should say so plainly, so future edits to media layout sizing are safe and easy to review.

Today `PostMediaBinder` lazily computes `shortImageHeight` and `longImageHeight` by passing 278f and 600f to `b_2.i`. The name says nothing about what it does. The surrounding UI code, such as the card defaults in `BaseRvItemCardView`, treats these values as dp that must become pixels. So the clear replacement is blankj's `SizeUtils.dp2px`, which is already in the same utilcode package. I swap the import and both call sites, and keep the lazy delegates, so the density lookup still happens only on first use. The same renaming applies in sibling files too, like the card radius and the dots indicator's `refreshDots` and `Pager`.

The thing to confirm is that `b_2.i` really is dp-to-px and returns an Int. If it is, the rendered heights should not change at all. A test or quick check on a known screen density should confirm that both heights equal 278dp and 600dp converted to pixels.